In the ten-day (thirds) timescale, columns drift once the range crosses a month shorter than 31 days, notably February. After February 21 the next column starts on 2 or 3 March, not 1 March. Every column should start on the 1st, 11th or 21st.

For timescale 10, TimescaleRenderer moves currentDate ahead a flat 10 days. It adds one more day only when the result lands on day 31. That works for 31-day months (21 → 31 → 1) and for 30-day months (21 → 1). For February it fails: 21 February 2025 plus 10 is 3 March, and in a leap year it is 2 March. The March columns then sit at 3, 13 and 23. The day-31 patch is fixing a symptom. The real rule is that the last third of a month runs to the month's end, however long that is.

So I will step 10 days while the day is below 21. From the 21st I will step daysInMonth − 20, which is 11, 10, 8 or 9 days depending on the month, including leap February. This assumes currentDate starts on a third boundary. I should check whether the start date is always aligned, because a mid-third start would stay misaligned. The test should run 23 thirds from 1 August 2024, through February 2025, and assert that the cursor lands on 21 March 2025.